The street parking zone screen never has its chosen price cleared when the reset event arrives. ViewStateObserver leaves kind 2 unhandled, so the Unit event falls through to the offers filter branch or does nothing useful. The selection is wanted cleared on that event, so a stale price does not stay selected after a reset.

At present ViewStateObserver switches on its kind. Kind 2, the street zone screen's reset on a Unit event, carries only a comment saying it is left out because the screen has nothing to reset. So a kind 2 observer would fall to the default branch and cast the value to OffersViewModel.OffersFilter, which cannot work. ParkingSelectedZoneStreetFragment now gets a resetSelection() that calls its price observer, ActivationObserver kind 2, with null. That reuses the observer's own path for "no price" rather than duplicating the clearing logic here, and it is why I call the fragment instead of reaching into its views from this class.

The new branch casts the value to Unit and the target to the fragment. It checks both for null the same way the other branches do, calls resetSelection(), and returns. It needs the fragment import. Whoever registers the kind 2 observer probably still needs a look to confirm the pairing. A test should pin down that a Unit event on kind 2 clears the selected price. It should also check that the offers filter branch still handles the other kinds unchanged.